In the car search form, the acceleration fields (minimum and maximum) and the maximum consumption field only accept decimals written with a point, like "7.5". German users naturally type "7,5". That input is not parsed as a number, so the search fails. Both notations should work and give the same search result.

Today the search handler reads the minimum and maximum acceleration and the maximum consumption as text. An empty field becomes 0. Anything else goes straight into Float.parseFloat, which only understands a point as the decimal separator. So "11,5" throws a NumberFormatException instead of becoming 11.5. The integer fields already reject decimals, so only these three float fields are affected. I could switch to a locale-aware NumberFormat, but that would make the behaviour depend on the device locale and could break the point notation that works now. The simplest fix that accepts both is to turn a comma into a point before parsing. A string like "1,234.5" would still fail, but nobody types thousands separators for acceleration or consumption. I also update the comment above these fields so it mentions the comma.

For the test, I set the minimum acceleration to "11,5" in the existing search test, press the search button, and check that the result list holds exactly "Golf Cabrio 1.2 TSI" and "Polo 1.2". Then I clear the field so the later checks in that test are not affected.